When a character LOB holds characters outside the Basic Multilingual Plane, such as emoji, it is copied wrongly. The two halves of each surrogate pair are converted separately, so the emoji arrive corrupted in the target. Characters like 😀 in CLOB text should transfer intact.

The loop reads the LOB two bytes at a time into a single UTF-16 unit in charBuf[0]. It encodes that unit on its own with String.valueOf(charBuf).getBytes(charset) and writes the bytes. A lone high or low surrogate cannot be encoded as one code point, so each half turns into a replacement byte sequence and the emoji is lost.

My fix is to hold a high surrogate in a local `high` until the next unit arrives, then encode the two together as one string. `size` has to move up so it still counts every UTF-16 unit, including the one that was held, because the lobsz comparison after the loop relies on that count. A high surrogate that is never followed by its partner still needs a look. A high surrogate followed by a non-low unit is encoded together with that unit, as a malformed pair. The test data should put an emoji into the CLOB column and expect it in the Postgres row.